Comparing linkage conditions is fragile. The static comparison that ignores ids and creation time throws a NullPointerException when the first condition has no deviceId or authorizedId, yet simply returns false when the second one has that null. So the result depends on argument order. The instance equals method throws when given null or an object of another type. It also quietly rewrites the receiver's null string fields to "" on every call. Comparisons should be symmetric with respect to null ids, equals should follow the usual contract, and comparing should never change the objects being compared.

Right now `isEqual` calls `beforeCondition.getDeviceId().equals(...)` and `beforeCondition.getAuthorizedId().equals(...)` directly. A null on the before side throws, while a null on the after side just makes `equals` return false. The doc comment admits this asymmetry. `equals(Object)` casts straight to `LinkageCondition` with no check. A null argument fails at the first getter, and a foreign type fails at the cast. Its null handling also assigns "" into `this.linkageConditionId`, `this.linkageId`, `this.deviceId` and `this.authorizedId`. After one comparison, those getters return "" instead of null, which is a surprising mutation for a read-only operation.

For `isEqual`, I want null to match only null, the same in both directions. A small private helper that returns `a == null ? b == null : a.equals(b)` does this and keeps the long condition readable. `Objects.equals` would do the same job. A local helper keeps the intent next to the code and needs no import change, and either choice is fine. I am deliberately not borrowing the "null counts as empty string" rule from `equals`. `isEqual` is about whether a condition's behaviour changed, and treating a missing device id as "" there would merge two distinct states. I'm updating the doc comment to say a null matches only a null.

For `equals`, I add an `instanceof LinkageCondition` guard up front that returns false. That covers both null and wrong types in one check. The cast after it is then safe. I'm keeping the existing cast rather than pattern matching, since I'm not sure of the language level. To stop the mutation, I read the four fields into locals, substituting "" for null, and compare those locals instead of the fields. The other object's values are already normalised into locals, so the semantics of "null equals empty string" stay the same as before. The old comment about the side effect goes away, and I replace it with one saying the fields keep their nulls.

Edge cases I'm considering. Both conditions null still gives true in `isEqual`, and exactly one null still gives false. The enum-like fields compared with `==` are untouched. Comparing a condition against itself with null ids still returns true. `equals` is overridden here, and I should check whether `hashCode` exists and agrees with the "null equals empty" rule. If it hashes the raw fields, null and "" could hash differently while being equal. That is worth a look but is outside this change. Callers that may have come to rely on fields becoming "" after `equals` should probably be checked too.

Tests should cover several cases. `isEqual` with a null deviceId on either side, against a non-null value, returns false without throwing, in both orders. Two nulls in the same field compare equal. `equals(null)` and `equals("x")` return false. After `equals`, a condition built with null ids still reports null from its getters. A null id and an "" id still compare equal through `equals`.